Two problems in the payment adapter. Concurrent first calls to instance() can each build their own adapter. During the joint settlement reconciliation run, one payment system that throws or returns nothing aborts the run for every system after it. Each system should instead be logged as succeeded or failed, and the run should continue.

Today instance() checks whether me is null and assigns a new PaymentAdapter with no locking. Two threads arriving together can both see null and create separate instances. I plan to keep the unlocked fast path and re-check inside a block synchronized on PaymentAdapter.class, so only the first creation takes the lock. I still need to look at how me is declared, since double-checked locking depends on its visibility rules.

In the settlement loop, each paySystem key gets its IPaymentInterface, and rst.isResult() is called on whatever executeSettle returns. An exception, or a null result, ends the loop and skips the remaining systems. I'll wrap the call, write the exception to log.error with its stack trace, and treat a null rst as failure. That way the existing "资金联合对账失败!" branch reports it and the loop moves to the next key. I'm not retrying or rethrowing, because the run's job is to report per system. A test should make one implementation throw and another return null, and check that later systems are still settled and both bad ones are logged as failed.